Creating a user and report and then reading it back misbehaves when other rows are being inserted at the same time. The caller can get an id that belongs to someone else. Logging in a fresh account fails because it has no last login date. The report lookups also leave a statement open on every call. Each caller needs its own ids, and lookups must not leak resources.

In three of the report methods, pstmtGetFilesId (probably the statement that loads a report's files) is prepared in the try block, but the finally block only closes pstmt and the connection. Every call leaks that statement, and under repeated or concurrent use the leaks pile up. The fix belongs in the existing finally blocks, next to the pstmt close, so it also runs when the method fails partway. CommonOperations.closeStatement probably tolerates null, for when a failure happens before the statement is prepared, but that still needs a look.

The same work covers two related problems. BUserImpl reads new ids with "select max(id)", which can return another session's row. Taking the generated keys from the insert itself avoids that. BLoginImpl calls getTimestamp(...).getTime() on a last login date that is null for a new account, so it needs a null check. The test should interleave foreign inserts into account_usr, report and report_file. It should then assert that the new user id matches the one login returns, that the report's user id is that user, and that the first file's id equals the link id returned by addFileToReport.